In the EPUB reader, highlights reach each paragraph as an untyped list of `Any`, so the code has to filter them back to `Highlight` before drawing. Several color, icon and palette indexes are also clamped against hard-coded upper bounds. I want the highlight data typed end to end and those bounds tied to the real table sizes, so that growing a table later cannot break indexing.

Right now `ParaItem` takes `sorotanPerPara` as a map of lists of `Any`. It passes that list to `ParaBaca`, which calls `filterIsInstance<Highlight>()` to get the real objects back. The map comes from `groupBy` over highlights, so the `Any` is only there because of the explicit type annotation in `EpubReader`. If I drop that annotation, the map is inferred with `Highlight` values. Then I can type `ParaItem` and `ParaBaca` as `List<Highlight>` and remove the filtering step. This is better than keeping `Any` and adding casts, because the compiler then checks the type. While I'm in this signature I'll also rename `selectionDelegate`, `lockedDelegate` and `barsVisibleDelegate` to `selection`, `locked` and `barsVisible`, because they are plain `MutableState` parameters, not delegates. The tap lambda behaves exactly as before: if a selection exists, a tap clears it, unlocks and hides the bars; otherwise it toggles the bars. Callers of `ParaItem` that pass these by name probably need updating, and I still need to check that.

The clamps `coerceIn(0, 2)`, `(0, 4)` and `(0, 7)` should become `lastIndex` of `WARNA_SOROT`, `IKON_NAV` and `PALET`. That way an out-of-range stored value still maps to the nearest valid entry, but the bound follows the table automatically. The comment in the highlight panel that says the clamp is to 0..2 should be checked. A useful test is a stored `warna` above the last index: it should render with the last color and not throw.